The listener-dispatch callbacks implement several overlapping interfaces that mean the same thing, such as util.ListenerList.ListenerEvent, events.EventDispatcher.ListenerEvent, playerutil.ListenerRegistry.Notifier and mediautil.MediaListenerRegistry.MediaNotifier. Each needs its own implementation. These should collapse onto one consistent listener-hub and listener-queue vocabulary, so callback classes are easier to follow and keep in step.

ChainedCallback currently implements ListenerList.ListenerEvent and EventDispatcher.ListenerEvent next to Mapper and Operation. Its class comment says kind picks the branch in apply() and invoke(), while run() ignores kind. The same pair of event interfaces appears in SwitchCallback. LongArgCallback, FlagCallback and PayloadCallback implement only the ListenerList one. Other callback classes use ListenerRegistry.Notifier or MediaListenerRegistry.MediaNotifier for what is probably the same invoke-per-listener shape. The need is consistency. I am retargeting the imports and implements clauses so that ChainedCallback implements util.ListenerHub.Event and listeners.ListenerQueue.Event. The kind-based branching and the field layout stay the same.

I could add adapters, but that keeps the duplicate names alive. A straight rename across every implementer is cleaner. Every class that references the old interfaces has to move together, including the @Override comments in classes like TaskCallbackAdapter, PositionListener and MiscUtils. Any dispatch sites that still name the old interfaces also need a look. A test should confirm that ChainedCallback, passed to both the hub and the queue, still dispatches per kind as before.